Calling collect or collectByType on a CollectionResolver never returns: after preparing the config, each method calls itself again and keeps going until the stack overflows. Resolution should be done by subclasses. The forwarding entry points should prepare the config once and then hand over to that resolution.

Right now collect runs config.prepare() and then calls collect with the same arguments, which is itself. collectByType does the same thing. Any call therefore recurses until it overflows the stack. That also means collectFor, which runs prepare and then uses collect, never returns. Its doc comment already admits that prepare runs twice. The class has no real resolution logic anywhere, so the base methods cannot be fixed by redirecting them. The simplest honest shape is to make collect and collectByType abstract, so each subclass supplies the resolution. The class comment and collectFor's comment then need to say that prepare runs once, in the forwarding methods.

I could instead keep concrete wrappers that delegate to a new protected hook. But that adds API surface, and collectFor already acts as the preparing wrapper. Every existing subclass now has to implement both methods, and I still need to check those. Any caller that calls collect directly and relied on the base class running prepare will stop getting it, so those call sites need a look too. A test should pin down that collectFor calls prepare exactly once, returns what the subclass's collect returns, and finishes without a stack overflow.